The makeTextElement overloads in LM13AttlistSubsystemIsInstantiable each declare a local string set to "" only to pass it once to the namespace prefix lookup. This adds noise across the generated marshaling classes. I want them simplified with no change in behaviour, so the serializer is easier to read and maintain.

There are three makeTextElement overloads: one for StringBuffer, one for Writer and one for PrintWriter. Each assigns "" to a local named prefix, which is a misleading name since the value is a URI. It then calls rNSContext_.getPrefixByUri with it and throws away the result. Nothing is written to the buffer. The local serves no purpose, so I pass the empty-string literal directly.

I keep the call to getPrefixByUri instead of deleting it. I don't want to assume the lookup has no side effects or can never throw, for example when rNSContext_ is null. Removing it could change behaviour, so that is a separate decision. Other LM13 classes carry the same pattern, and I'll tidy them the same way. A test should confirm that all three overloads still leave the output empty and still call the context lookup with "".